The ResultAwaiter interface declares parameters with meaningless names like i1, e, u, u2 and p0. Implementers and callers can't tell what each argument is for. The parameters should carry descriptive names so the contract reads clearly and implementations stay consistent with it.

ResultAwaiter declares awaitResult(i1), onResult(result, e, z), accept(u, u2) and onBundleReceived(p0). The names say nothing about the values, so an implementer of accept has to work out by reading TaggedWrapper that the first argument is cast to a Request and the second to a TaskSource. I'll rename them to result, callbacks, client, task and bundle. These follow what the types and existing uses suggest. z stays as is, because I can't say for sure what that boolean means, and a guessed name would mislead more than a blank one.

This is a rename only. No signature types change, so overrides still compile. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. So I'll update TaggedWrapper.accept to use client and task, and rename its locals to request, proxy and parcel so the body reads cleanly. Any named-argument call sites probably need a check. Behaviour must stay identical: the existing TaggedWrapperTest should keep passing without changes to its assertions.